When a notification is posted with a package name through the eight-argument form of showNotification, the package name gets lost. Because of this, the notification cannot show that app's icon, and a tap reports no package. The given package name should reach the notification.

Right now the eight-argument showNotification takes packageName and then calls the nine-argument form with a literal null in that slot, along with false for is24H. The full form never gets the package the caller passed. Whatever it does with the name is lost: probably the app icon in the notification view and the package extra on the broadcast that NotiStatusChangeReceiver reads and logs as push_click. The fix is to forward packageName itself. A null should stay only in the shorter overloads, which really have no name to pass. I also reword the javadoc so it says the shorter forms fill in only what they lack.

The other overloads stay as they are. The six-argument form still passes "" and null, and the seven-argument form still passes null. Callers that have no package keep their behaviour. The full form should still handle a null package without failing; I need to check that. A test should post with a real installed package, using the eight-argument form, and check that the notification view shows that package's icon. It should also check the title, body and residual size texts, and that cancelling all notifications clears the manager.